The login notice handler keeps the two login-notes URLs on the login view model in fields called userName and userPhone. Those names have nothing to do with what the fields hold, and the handler's own comment has to explain the mismatch. Anyone reading the code or changing the fallback between the two URLs is misled. The fields should carry names that say what they contain, and behaviour must not change.

Right now onSuccess in LoginNoticeObserver copies getAPP_LOGIN_NOTES_URL() into viewModel.userName and getAPP_LOGIN_NOTES_H5_URL() into viewModel.userPhone. It then opens a web activity. It uses the first URL if EmptyChecker says it is non-empty, otherwise the second if that one is non-empty, and otherwise it opens nothing. The field names look like leftovers that were reused for storage, and the comment exists mainly to excuse them. I could add separate, well-named fields and leave the old ones in place. That would leave two confusing fields in LoginViewModel with no clear owner. Renaming them to loginNotesUrl and loginNotesH5Url, with their "" defaults kept, is cleaner.

The rename touches both the declarations in LoginViewModel and every read and write in the observer. I still need to search the project for any other use of userName or userPhone on the view model, including data-binding layouts, before I rename them. The ordering logic stays exactly as it is. A test should pin down three cases: only the first URL is opened when both are set, the H5 URL is opened when the first is empty, and nothing opens when both are empty.